The settings screen body still talks to the rest of the app through cryptic local types. It implements `r21` with a method called `d`, returns `wo3.a`, keeps a coroutine scope typed as `la0`, and casts click handlers to `b21`. Section headers go through `gy0.h`, and card contents come from `rl.m`, `rl.q` and `rl.r`. Anyone reading or calling it has to guess what these mean. The screen should use the standard Kotlin function and coroutine types, and readable names for its helpers, with the exact same composition behaviour. That makes it understandable and consistent with the other composables being moved the same way.

Right now `SettingsScreenContent2` is a composable body built as a two-argument callable. It implements `r21`, and its entry point `d` takes a composer and a change-bits integer. It lays out five headed sections: save path, personalization, page settings, storage and more. Each header goes through `gy0.h` and each section through `GlassCard.card` with a staggered entrance. A reset button and a spacer come last, and the method returns `wo3.a`. The stored `scope` is typed `la0`. The click lambdas pulled from the slot table are cast to `b21` before they go to `GlassCard.card` and `DownloadFinish.button`.

The need is readability and consistency, not a behaviour bug. The related classes I'm touching in the same pass show the meaning of the opaque names. `r21` with `d` is a `Function2` with `invoke`. `b21` is `Function0`, `d21` is `Function1`, and `wo3.a` is `Unit.INSTANCE`. `la0` is `CoroutineScope`, since `SuspendWork` casts its receiver to it. I'm switching `ThemedContentWrapper`, `DrawStateTask`, `DragAnimationListener` and `SuspendWork` over the same way. Leaving this screen on the old names would make it the odd one out. It would also break anything that now expects a `Function2` where it used to expect `r21`.

I'll make the class implement `Function2<Object, Object, Object>` and rename `d` to `invoke`, keeping the `@Override`. I'll retype the `scope` field and the constructor parameter as `CoroutineScope`. The casts of `personalizationClick`, `moreClick` and `buttonClick`, and the local `callback`, become `Function0`. The method returns `Unit.INSTANCE`. For helpers that aren't standard library types I'll use descriptive names: `WindowInsetsControllerBase.sectionHeader` for the headers, `ViewModelKt.personalizationCardContent`, `moreCardContent` and `resetButtonContent` for the three static content lambdas, and `CenterAlignmentLambda` for what was `yo0`. The alternative would be wrapper adapters around the old interfaces, keeping `r21` alongside `Function2`. That only doubles the surface and keeps the confusing names alive, so a straight retype is cleaner.

Edge cases are all about keeping behaviour identical. I won't touch the composition keys (-588997717, -1459189581, 1231773842), the `3072` and `805306368` flags, or the padding values 20, 96 and 100. The same goes for the order of the `composer.h` calls before the cache test. Each `h()` call consumes a slot on every pass, so their order and count must not change, or the slot table will desync. The skip path for unchanged change bits must stay as it is. The renamed content holders must be the same singleton instances. If they got re-created per call, skipping in `GlassCard.card` would break.

Other things have to change with this. The declarations of `sectionHeader`, the `ViewModelKt` fields and `CenterAlignmentLambda` need to exist under those names. Every caller that builds `SettingsScreenContent2` must pass a `CoroutineScope`. Every invoker that calls `d` on it needs to call `invoke`. `StorageSectionContent` receives `this.scope`, so its parameter type probably needs the same retyping, and I'll check that. `SettingsCardClick` and `ResetSettingsAction` must actually implement `Function0`, or the casts will fail at runtime.

For tests, a compose UI test of the settings screen should check a few things. The five headers ("保存路径", "个性化", "页面设置", "存储", "更多") appear in order. The personalization and more cards fire their navigation clicks, and the reset button runs the reset action. It should also check that recomposing with the same settings and navigator doesn't rebuild the cached click lambdas.